Two navigation problems need fixing and guarding with tests. When a reader opens one category and then goes straight to another, the second screen should list that category's own articles, not keep whatever the first one loaded. Back should then step through both category screens to the categories list, and back from Home should still finish the app. Separately, the remembered screen history, including per-screen values such as a list position, has to come back intact after the app's state is saved and the process is killed. Without this, readers see the wrong articles or lose their place.

The navigation walk in NavigationTest opens the categories list, opens one category, presses back once and checks that CategoriesScreen is on top. Nothing there checks what happens when a second SingleCategoryScreen follows the first directly. Since both screens use the same kind of view, the list is probably reused and could keep the earlier category's rows. So I push a SingleCategoryScreen for OMGFlavourValues.CATEGORIES.get(2) through the activity's flow. Then I wait, with AppHost.idleUntil because loading is asynchronous, until the shown SingleCategoryView has rows and its first article lists that category's name. A plain row count would not work, because stale rows from the first category also give a count above zero. With one more screen on the stack, the walk needs a second back press before CategoriesScreen is on top again. The rest of the walk stays the same: Home from the sidebar, then back, where the activity first does not finish and then does.

The second concern is the saved screen history. Putting a Parcelable into a Bundle only keeps the object reference, so a test that stops there never runs the parcel code. To test it properly I write the outer Bundle into a Parcel, rewind it, and read it back with ScreenStateHistory's class loader, as the system does after the process dies. The hard case is a nested Bundle inside a ScreenState. That is why the test stores a position of 7 under ViewContext.CATEGORIES and expects getForScreenDelegate(CATEGORIES).entries to return it.

This fits with the related changes. One gives ArticleActivity a full save, parcel and restore cycle. Another stops Article from writing a default category into a parcel, so a restored copy can still resolve its category by title. A third makes up from comments under UNDEFINED go to LATEST. Together they cover state that must survive marshalling, and this test file covers the navigation side.